The four-diagnosis camera screen subscribes to its view-model events through a cryptic one-letter method, `j`, on each event object. Nobody reading it can tell this is an ordinary lifecycle-bound observe. The observers should read as the standard observe call, matching how the view model fires these events, so the screen is easier to maintain.

In `initViewObservable`, `FourDiagnosticActivity` subscribes to `retakeEvent`, `takePhotoEvent`, `finishEvent` and `failEvent` by calling `j(this) { ... }`. From its use, `j` appears to register a lifecycle-aware observer with the activity as owner, but the name says nothing. The view model fires `takePhotoEvent` through an equally opaque `q(...)`. I want both sides to use the standard LiveData-style names, `observe` and `setValue`. The camera activity and the JSON and web-view helpers get the same treatment with `get`, `getAsJsonPrimitive`, `getIntValue` and so on. The alternative of wrapping `j` in a descriptive extension function would keep two names for one thing, so renaming at the call sites is cleaner.

Behaviour must not change. Every lambda body stays as it is: the `when (pos)` handling of `ivAddImage`, the `photographer?.u()` and `photographerHelper?.a()` calls, and the fail path that calls `updateGuide()` and clears the path lists. I still need to confirm that the event class really exposes `observe` and `setValue`, and that any other callers of `j` or `q` get updated too. A test should check that a `takePhotoEvent` value of 1 or 4 still shows `ivAddImage`, and that `failEvent` still empties the image lists.